The DBHelper query methods leak SQLite cursors. Each method closes its cursor only when the query returned at least one row. When a query returns nothing, the cursor stays open. One method that fills a map keyed by taller id never closes its cursor at all. The nested taller cursor used while walking inscriptions is never closed either. Over time this produces "cursor finalized without prior close" warnings and wastes resources. Every cursor these methods open should be closed on every path, including empty results, and what each method returns should stay exactly the same.

Almost every read method in DBHelper follows the same pattern. It runs a query and checks `cur != null && cur.moveToFirst()`. Inside that branch it either loops with do/while over `moveToNext()` or builds a single object with a `generarObjeto` call, and then calls `cur.close()`. The close sits inside the branch, so it only runs when the query returned at least one row. An empty result, which is common for single-entity lookups by id, keeps the cursor open until the garbage collector finalizes it.

There are two worse cases. The map-building method that puts `t.getId_taller()` keys has no close at all, so it leaks on every call. In the method that iterates `curInsc`, a nested `curTaller` is opened per inscription and never closed, so each pass through the outer loop leaks one cursor. `curInsc` also has its close inside the non-empty branch, which gives it the same empty-result leak as the rest.

The most robust fix would be try/finally around each query, or Java 7 try-with-resources, since Cursor is Closeable. That would also cover exceptions thrown from `generarObjeto`. However, it means restructuring roughly twenty methods, re-indenting them, and possibly running into the minSdk requirement for try-with-resources. It is hard to do consistently in one pass. I'll take the smaller step the code's own shape suggests: move each close out of the branch to just after it, guarded by `if(cur != null)`. The null check is needed because the existing condition already allows for `cur` being null. This keeps each method's structure and return value the same. Exception paths still leak, so converting to try/finally later remains worthwhile.

For `curTaller`, I'll close it at the end of each outer iteration, inside the block where it is opened, so it is released before the next inscription's cursor is created. It has to be closed after its data has been read into the comparison and collection logic that follows. That block seems to only copy values out, but I still need to check that nothing keeps a reference to the cursor past that point.

For the inscription lookup, the close can come before the later check that discards an inscription with an empty `getClave_usuario()`. That check works on the built object, not the cursor, so closing earlier is harmless. In the single-object getters, `getNewIfNull` only decides the default value before the cursor is read, so moving the close does not interact with it.

Android's `SQLiteDatabase.query` normally never returns null, so the guards are defensive. They cost little and match the existing checks. Other files may change as well; any other helpers that open cursors the same way probably need the same treatment, and I'll look for those.

A test should run each getter against a database with no matching rows and with matching rows, and confirm the results are unchanged: null or a new default object, and empty or filled lists and maps. With a wrapped or mocked Cursor, it should assert that `close()` is called exactly once in both cases. It should also assert that the nested taller cursor is closed once per inscription. In instrumented runs, enabling StrictMode `detectLeakedClosableObjects` should report no leaked cursors from these paths.